The location service and its presenter send and receive local broadcasts through calls with unclear one-letter names, and the commute notification is built the same way. Nobody can tell from the code which broadcast is sent, which receiver is registered, or which notification field each call sets. I want these written with the normal, documented local-broadcast and notification-builder calls. Behaviour must not change: the same actions and extras, the same ongoing, public notification. Code that can be read is code we can maintain and test.

Today `LocationService` sends `location_updated`, with the location as an extra, and `location_failed` through `a.b(context).d(intent)`. `LocationUpdatesPresenter` registers and unregisters its receiver through `.c(...)` and `.e(...)` on the same object. The notification lambda calls `k`, `z`, `t`, `j`, `C`, `u` and `b` on the builder. The only way to tell these apart is by where they are used. The names are hard to read and easy to mix up.

I will write each call under its library name. The broadcasts become `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The builder calls become title, ticker, ongoing, content text, when, visibility and build. I keep the literal `1` for visibility, which is public, so the value does not change. The sender and the presenter have to change together, because the receiver only gets intents from the same manager instance. The service passes the application context and the presenter passes its own context. That is probably fine, because the manager resolves to the application context, but I still need to confirm it. Other behaviour stays as it is: nothing retries after a failure, and the notification refreshes only while the service is in the foreground.

A test should check three things. A receiver registered through the presenter gets `location_updated` carrying the location extra. It also gets `location_failed`. The built notification has the expected title, the content text with or without an address, the ongoing flag and public visibility.